When a foreground listener on the message bus removes itself while a broadcast is being delivered, the other registered listeners should still get that same message. Right now this behaviour has no test. A regression could silently drop messages for the rest of the listeners.

The existing MessageBus tests cover broadcasts reaching listeners through the main looper, including a case where nothing is delivered. They don't cover a listener calling MessageBus.removeListener on itself from inside onHandleMessageOnFL. That is a common one-shot pattern. If the bus walks a live list by index or iterator, removing the current entry can skip the next listener or throw. I'm not certain how MessageBus iterates today, so that needs a look. Either way, the test should fix the expected behaviour in place.

The test registers the self-removing handler first. It returns true from onHandleMessageOnFL and false from onHandleMessageOnBL. Then it adds a second listener through the existing listener helper. It broadcasts message 9 and idles the main looper. It asserts that calls equals "[once:9, next:9]", which pins both the delivery order and that the second listener still receives the message. I'm only adding a test; if it fails, the dispatch loop probably needs to iterate over a snapshot.